In ADMSettingActivity, the static setFanSpeed helper has parameters named aDMSettingActivity and str. These names say nothing about what is passed in, so a reader has to trace callers to learn that the string is the fan mode sent to the device. The names should show their roles. Behaviour must not change at all.

Right now setFanSpeed does nothing when the string is empty. Otherwise it shows progress using the fan speed settings string and gets a callback from fanSetCallback. It then checks again that the string is not empty, builds a SystemApi against LoginSession.getIpUrl2(), and enqueues fanSetting("set", sid, "fan", str). The string is the mode value sent under the "fan" key, so I'll call it mode, and I'll call the activity parameter activity. This is the same kind of readability pass going on in the other activities, where string2 becomes heading or title and str becomes tag, scheduleType or summary.

I'll keep this to a pure rename. The inner isEmpty check repeats the outer one and could be removed. The getLoginManager call's result is discarded. I'm leaving both alone so the logic stays the same. The doc comment already describes the empty and non-empty paths, so it still holds. Callers pass arguments by position, so they need no edits. A test should confirm that an empty mode sends no request and shows no progress, and that a non-empty mode is passed unchanged to fanSetting.